LaunchActivity has small readability problems. The flag passed to the version-update call has an unclear single-letter name, so it is hard to tell that it marks the com.torsano.s05 package build. The download setup also carries an unnecessary cast and an unused import. Clean these up with no change in behavior.

Right now LaunchActivity compares the application package name with "com.torsano.s05", stores the result in a variable called `b`, and passes it to `viewModel.versionUpdate` along with the signature MD5 key. The name `b` says nothing about what the flag means. I'll rename it to describe the variant it detects. The comparison and the call stay exactly the same, so update behavior for both package names is unchanged.

In the download setup, `model` is cast with `as Serializable` before being handed to `extra1`. That cast is probably redundant, because the model type likely already implements Serializable. I should check that type before dropping the cast. If it does implement Serializable, the call compiles without the cast, and the `java.io.Serializable` import is then unused and can go. I see no new edge cases here. A build check, plus a quick run confirming that the update download still saves and restores its extra, is enough.